The audio detail screen keeps the index of the list row that is currently playing. Its field and accessors are named so that they read as "no playing position", which is the opposite of what they hold. The list adapter uses this value to choose each row's play or pause icon and to decide whether a tap toggles playback or starts a new work. The misleading name makes that logic hard to follow and easy to get wrong. Please rename it so it clearly means "the position that is playing now", with no change in behaviour.

Right now HDAudioDetailActivity stores a private int, noplayingposition, which starts at -1, and exposes getNoplayingposition and setNoplayingposition. PaikeAudioListAdapter reads it in three places. It logs it. It checks that the value is not -1 and equals the row position before showing the play icon, and that icon also depends on HDAudioService.isPlaying(). In the click handler it compares the value with position to decide between pause and resume or a new selection. It writes it once, when another row is tapped, just before playVideo. The Chinese comment on the field already says it records the current playing item's position, so only the name is wrong. "no playing" looks like a typo of "now playing" that drifted into the accessors.

I'll rename the field to nowPlayingPosition and the pair to getNowPlayingPosition and setNowPlayingPosition. I'll keep the plain getter and setter shape rather than making the field public or moving it into the service. That keeps the change mechanical. The -1 sentinel, the comparisons and the order of calls in the adapter stay exactly as they are.

Because the accessors are public, every caller has to be updated in the same step or the build breaks. I still need to search the whole project for other uses of the old names, such as other adapters or code inside the activity itself. The log line in the adapter calls the getter before the null check on hdAudioInstance. The rename doesn't change that, but it's worth a separate look. For verification, the project should compile with no remaining references to the old names. A check should then confirm that the icons and the tap toggle behave as before: only the current row shows the play icon while playing, and -1 still means no row is current.